The appointment confirmation destination carries its input and step outputs as untyped values. Because of this, the confirm screen's view model cannot reach fields such as the clinic or doctor, or hand the outputs to the flow step interactor, without casts. It should carry properly typed data.

Today `Destinations...Confirm` declares both `input` and `stepOutputs` as `@RawValue Any?`. Code in `AppointmentConfirmViewModel` reads `destination.input.clinic...` and passes `destination.stepOutputs` into `flowStepInteractor.execute`, so that code only works if the types are real. I'll type `input` as `FlowStep.ConfirmAppointment.ConfirmAppointmentInput` and `stepOutputs` as `FlowStepOutputsRegistry`. I'll use fully qualified names inline, which probably avoids adding imports to this large navigation file. I'll drop `@RawValue` and make both fields non-null. That assumes both types are Parcelable, which I still need to confirm, because otherwise Parcelize will reject them. `ConfirmPhone` keeps `@RawValue Any?`, since nothing here needs its type.

Other files must follow. The `fromInput` extension needs the `ConfirmAppointmentInput` import. In the view model, the imports for `Doctor` and `launchCatching` move. Its calls adopt the current signatures: `reduce(this, state, event)`, `checkUnacceptedTerms(clinicId = input.clinic.clinic.id, ...)` and `execute(stepOutputsRegistry, currentStepWithOutput)`. Every call site that builds `Confirm` with nullable or untyped values needs a look. A parcel round-trip test of `Confirm` should check that both fields come back equal.